In the user comment list, handling a comment-deleted event (type 19) no longer compiles against the current adapter item type: the code calls `getData()` on list entries directly. Marking the matching comment as deleted must keep working. The list has to reflect the deletion.

When event 19 arrives, `UserCommentListFragment` searches `feedAdapter.dataList` for the entry whose `UserCommentItem.feedComment.id` matches the event's comment. It then stamps `deleteTime` with the current time. The lookup calls `it.getData()` on each entry. That assumes the entries expose that accessor directly. `BaseViewHolderData` is probably no longer generic, which fits the other call sites dropping their type parameters and casting `getData()` results. So the adapter's element type probably no longer offers `getData()` in a form this Kotlin code can call.

I'll cast each entry to `BaseViewHolderData` with a safe cast and then read `.data` as `UserCommentItem`. That needs a new import. A safe cast means an entry of another kind is simply skipped instead of throwing, and the `?.` chain handles a null `feedComment`. Both the search and the update use the same expression, so they agree on which item they touch.

A test should confirm two things. First, a matching comment gets `deleteTime` set. Second, a list that mixes in other entry kinds doesn't crash.